The favorites view model no longer compiles cleanly: the placeholder product-list entry it seeds the favorites list with now has to be given an explicit value, and the unchecked-cast suppression sits somewhere it does not reliably apply. The screen should build without errors or stray warnings and behave as before.

When loading starts, the view model resets favoriteItemList to a single FavoriteProductListItem, which product lists are attached to as they load, and then calls updateUiStateForList. That function copies the state with the sorted list and casts viewBinders to the map type the UI state expects. Because the item's constructor probably no longer has a default for its value, the no-argument call breaks. Passing null keeps the current meaning: an entry that exists before any product list has arrived. I still need to check the item class and any other call sites for the same change.

The @Suppress("UNCHECKED_CAST") sits on a named argument inside copy(), and it is unclear whether the compiler accepts it there. Moving it up to updateUiStateForList puts it on a declaration where it clearly applies. The function only does that one cast, so the wider scope hides nothing else. A test should confirm that favoriteItemList starts with exactly one product-list entry holding null, and that the UI state still gets a sorted list and the binder map.